The course-table continuation is out of step with the rest of the app and won't build. Its current-week step assumes an owner type the schedule view model isn't, and the two-table comparison sets a course `color` field that the course model no longer has. Several names it uses also don't resolve. The current week and the comparison colours should work against the real view model and course model.

Right now the current-week branch takes the wall-clock instant, converts it to a local date in the system default time zone, and then casts `owner` to `WeekProvider` to call `weekCalculator.weekOf` with the config's `semesterStartDate` and `firstDayOfWeek`. The owner here is the `ScheduleViewModel`, which exposes a `repository` (other steps already call `repository.setNextCardMode` and `saveSettings` on it). So I'll cast to `ScheduleViewModel` and ask `repository.weekNumber` with the same three arguments. I still need to check that `weekNumber` exists with that parameter order and the same return type. The comparison branch copies each course with `color = ...`. `Course` now carries its colour as `colorInt`, as the preview view model's constructor call shows, so `copy(colorInt = ...)` is the right field. The existing `firstColor` and `secondColor` from `TableComparison` are already `Int`.

`CourseTableSummary`, `CurrentWeekState` and `DateTimes` are referenced but not defined anywhere. Rather than rename every use, I'll alias them through imports to `unnamed.Semester`, `SettingsUiState` and `DateTimeConversions`. A test should check three things. The comparison result keeps every first-table course ahead of every second-table course, each list with its own `colorInt`. And the week number is derived from the semester start and the first day of the week.